In the drink shop list adapter, the boolean parameter of the depot-name builder and of the colour helper is called just `b`. A reader can't tell that it means the row is selected, which decides between red and black. The parameter should have a descriptive name, with no change in behaviour.

Today `buildDepotName(boolean b, int pos)` passes `b` to `colorFor(boolean b)`. That helper returns "#e60012" when `b` is true and "black" otherwise. The colour wraps the depot name in a font tag, and when `getBusinessStatus()` is false a closed-status string is put in front of the name. Nothing in either signature says what `b` means. I only know it means "selected" from how the colour is chosen. The matching `ShopListAdapter` has the same one-letter pattern, and so do some other single-letter parameters nearby, so I rename those to match.

I am only renaming: `b` becomes `selected` in both methods, and the body, colours, prefix order and markup stay as they are. That includes the odd closing `</span>` after a `<font>` tag, which I leave alone because changing it could alter the rendering. Callers pass arguments by position, so nothing else needs to change. A simple test should check that `colorFor(true)` returns "#e60012" and `colorFor(false)` returns "black".